The shared helper that every screen uses for toasts, alerts, progress dialogs and navigation has a name that says the work runs in the background. In practice that work is UI work and must run on the main thread. The name misleads anyone reading a callback such as the sign-up failure handlers, and it invites someone to put real background work through it. The helper should carry a name that says the block runs on the main thread, with the same behaviour as today.

In the sign-up screen, every `FunctionUtils.executeInBackground` block does UI work. One shows the invalid-email toast. One dismisses the progress dialog and shows the "Unable to sign up." alert. The others show the error toasts from the nested `onFail` callbacks. The same holds across the project. `AlertHelper` shows and dismisses dialogs through it. `SplashScreen` starts an activity and calls `finish()` in it. `BahamarFragment` updates pager fragments in it, although its comment says the updates "run off the calling thread". Toasts and dialogs only work from the main looper, so the helper is probably posting to the main thread despite its name. I still need to read its body to confirm that before renaming it.

I could replace the calls with the activity's `runOnUiThread`. But `AlertHelper`, the completion callback classes and the fragment code also rely on the helper. `HideBodyOnEnd` uses the variant that takes a delay of 100. So I keep one helper and rename it to `runOnMainThread` everywhere, delayed overload included, and fix the `BahamarFragment` comment to match. I could leave the old name behind as a deprecated alias. I'd rather not, because it would keep the misleading name available for new code. Callers in files I haven't opened yet need the same update, and the build will catch any I miss.

Nothing should change at runtime. A test should pin that down: a block passed from a worker thread runs on the main looper, and the delayed form does not run before its delay passes.